Request callers in the home recommend screen, and in many other screens, attach their ResponseCallback through a method with the unreadable name O00000oO. No one can tell what that method does. They should use a clear, standard subscription call so the networking flow is easy to read and maintain.

In this fragment, getFocusList and the follow-editing request both build an observable from MaiMaiAgent and pass an anonymous ResponseCallback to O00000oO. getFocusList wraps the result in addObserver. The name says nothing, yet from how it is used it takes an observer and returns something that can be tracked and disposed. That matches RxJava's subscribeWith, which returns the observer it was given. The cleanest fix is to call subscribeWith directly at every call site. Adding a helper with another name would only hide the intent again.

Behaviour should not change. The callbacks, onSuccess bodies and addObserver registration all stay the same. The same swap is needed in the other screens that use the pattern, such as HomeTagsActivity, RankFragment, TotalRechargeDialog and SetNotifyActivity on the Java side. I still need to search the project for any remaining uses. A test should check that successful responses still reach onSuccess and that subscriptions registered via addObserver are still disposed.